In the ID card library, the first parameter of readBaseMsg is called pkName. It is actually the full path to the libwlt2bmp native library, which gets passed to System.load. Readers take it for a package name and may pass the wrong value. The name should make clear that a library file path is expected.

Right now readBaseMsg reads the card's text fields and puts them into the caller's buffers. It then calls System.load(pkName) before wlt2Bmp turns the photo bytes into a bitmap. The Bluetooth reader builds that argument as a full "/data/data/<package>/lib/libwlt2bmp.so" string, and its local variable is also called pkName. So the name no longer says what the value is. A caller who passes just the package name would probably get a load failure inside the try block instead of a clear error at the call site.

I'll rename the parameter to libPath in readBaseMsg and rename the matching local in blueToothIDReader. That is cheaper and less disruptive than building the path inside the library, which would change the method's contract. Behaviour stays the same because only names change. Any other callers, which I still need to look for, keep compiling, since Java parameter names are not part of the signature. A test only needs to confirm that readBaseMsg still loads the library from the path it is given and decodes the photo exactly as before.